The command class in the interaction package is named `Command2`, which says nothing about what it represents. It is a named user command whose list elements are its parameters. That class is used by the feed XML reader and writer, the command list, handlers, the factory, the interaction manager and the video screen, and the vague name makes all of that code harder to read. The class should get a name that describes it, and its behaviour should stay exactly as it is.

`Command2` is a `VectorList` subclass that holds a name plus its Parameter entries in insertion order. In this XML class it appears in four methods. `readUserCommand` reads the `type` attribute and builds a command from it. The command-list reader adds each parsed command to a `CommandList`. The serializer loops over `getCommand(j)` and calls `userCommandToXml`. The methods here are already named around "user command", so renaming the class to `UserCommand` matches the existing vocabulary. I'd rather do a plain rename than introduce an interface or a wrapper over the old class, because nothing calls for polymorphism, and keeping both names would leave two types for one concept. Since this is a pure rename, parsing and serialization logic stay untouched.

The class declaration and its constructor get renamed. `CommandList`'s typed accessors and its cast need to follow, and so do `CommandHandler.handle`, the handler implementations such as `AddItemHandler`, `CommandFactory`'s return type and local, the `InteractionManager` dispatch methods, and the `VideoScreen` call sites. `AddMedCommand` probably extends the class, so its `extends` clause needs a look. I also need to check that no string-based lookup or reflection refers to the old name. The compiler should catch any remaining references. A test should confirm that a command XML round-trips through read and write with the same type and parameters in the same order.